The comments above the keypad tests begin with internal milestone tags such as "J28" and "J29". Those labels mean nothing to anyone reading the tests today. They refer to a planning scheme that isn't part of the code, and they make the comments read like a changelog when they should say what behaviour each test checks. Please remove these tags so each comment states only the behaviour under test: keycard stamping, keypad access, the code screen, crack mode and server-side rules. The rest of the wording and the test logic should stay exactly as they are.

Several comments in KeypadTest start with "J28" or "J29". The one on keypadPulsesForAccessAndDeniesOthers names both tags for keycard stamping and keypad access. The inline comment about a blank card being stamped by its first user uses "J28:". The comments on codeScreenSetsEntersAndLocksOut, codeBreakerCracksAndLaptopHacks and serverRefusesForgedSubmitsAndKeepsTheCodePrivate each begin with "J29". Past the tag, each comment already describes the behaviour in plain words, so the tag adds nothing a reader can act on.

The fix is simply to drop the prefix and keep the sentence that follows. In the first comment that means removing both tags and leaving "keycard stamping and keypad access: ...". For the inline comment I also remove the colon that followed the tag, so it reads "a blank card is stamped by its first user...". I considered rewriting the comments more fully, but their descriptions are already accurate, and a larger rewrite would risk changing meaning for no gain. Lowercase starts are left as they are. Continuation lines, such as the one about the hacking laptop and the one about the code being saved but never synced, carry no tag and stay untouched.

Nothing executable changes: assertions, helper methods and test names are all identical, so no new test is needed, and the existing tests should pass exactly as before. The same tagging probably appears in other test or source files, and those likely need the same cleanup for consistency. I would search the project for "J2" style prefixes in comments and treat them the same way, making sure I don't touch any string literal or identifier that happens to match.